The service's version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader has to remember which release each number means, and the surrounding comments repeat the API level to make up for it. The same kind of raw literal turns up in several other classes. The checks should name the Android release they gate, so readers can follow the screen-capture and notification-channel branches, while keeping exactly the behaviour they have today.

In EasyTouchService, two screen-capture paths branch on SDK_INT < 28. Below that they check write-storage permission and schedule dismissChatHead and startScreenCapture with delays. From 28 on they rely on the accessibility service. Separately, the foreground notification creates its channel only when SDK_INT >= 26. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so every comparison keeps its exact bound and operator, and no device changes branch. I'm not bringing in SDK_INT helpers or restructuring the delays, because that would mix a behaviour change into what should be a pure readability fix. The existing comments still explain the timing, so they stay.

The same cleanup applies to the other classes that use raw levels. Those are ScreenLockController (14), ActionCatalog (24, 28), MainActivity (23, 28), the storage request-code check in RequestPermissionActivity, and the window and flag literals in BoostActivity. Each one has to map to the constant with the identical value, and any new imports need adding. A test, if any, should only confirm that the same branches run at API 27/28 and 25/26, since behaviour must not move.